The chat-room list presenter no longer matches the interfaces it depends on. The API service, the room list adapter and the chat-room DAO have been reworked across the app. The other presenters are moving to the new API service methods, so this one must follow.

The room list should behave exactly as before:
- leaving a room removes it from the list and lowers the tab count by one;
- refreshing clears the list;
- only the first page is cached;
- paging continues while the server reports more data.

Getting this screen building and behaving again matters because it is a tab of the relationship list.

Today the presenter calls `exitChatRoom` to leave a room and removes the row with `adapter.remove`. It fetches pages through `getChatRooms`. It persists the first page with `ChatRoomDao.saveRooms(t).start()`. In `applyRoomList` it clears with `adapter.clear()` and signals paging with `adapter.setHasMore`. Those members belong to the old API service, adapter and DAO shapes.

The neighbouring presenters already show the new pattern, such as `fetchFriends`, `fetchUserLabels` and `fetchUserTags`. The JSON call there, `fetchUserTags`, also switches to `scheduledJsonTransformer`. So I follow the same pattern:
- leaving uses `leaveChatRoom` with `scheduledJsonTransformer`, like the other JSON calls;
- listing uses `fetchChatRooms`, keeping `ioToMain`;
- the adapter calls become `removeChatRoom` and `clearChatRooms`;
- the more-data flag becomes the `isLoading` property.

That property name reads oddly for "has more". It still carries `list.hasMore`, and the fragment's scroll listener now gates paging on `adapter.isLoading`, so both sides have to agree on it. `saveRooms` probably returns an Rx type now. Subscribing to it yields the `Disposable` that goes into `disposables`, and the list is still applied without waiting for the save.

I keep the surrounding behaviour intact:
- On an exit, `roomTotal` is lowered locally rather than reloaded.
- The limit of 100 applies on the first request.
- An empty refresh still returns early and leaves `offset` and `roomTotal` untouched.
- The flag is still set before the no-more-pages branch drops the last row, because that comment says the order matters.

The fragment must read `presenter.roomTotal` directly. Other callers of the renamed adapter or DAO members still need a look.

A test should pin down four things:
- a successful leave removes exactly that room and decrements the count by one;
- a refresh clears the list before new data arrives;
- only the `offset == 0` page is saved;
- when `hasMore` is false, the flag is cleared and further scroll-triggered loads stop.